Several branches of TaskDispatcher's run switch work against the project's own types where the objects involved are CameraX and Lifecycle objects. Opcode 0 expects a ManagedSurface, opcode 1 a RunnableQueue, opcode 28 a SurfaceRequestConsumer taking a FormatCandidate, and the default branch an unclearly named androidx.camera.view.d. Those branches should instead operate on DeferrableSurface, Lifecycle's DispatchQueue, a Consumer of SurfaceRequest, and Preview.SurfaceProvider. Their behaviour must stay the same: the same log line and exception text on surface termination, the same enqueue-then-drain rule, and surface requests reaching the provider.

Today opcode 0 casts the receiver to ManagedSurface. It blocks on terminationFuture. On success it logs counts after decrementing the static usedCount. On failure it logs the captured stack trace, then, holding the surface's lock, throws an IllegalArgumentException that reports closed and useCount. Opcode 1 offers the runnable to RunnableQueue.queue and calls drain if the offer is accepted. Otherwise it throws "cannot enqueue any more runnables". Opcode 28 passes a FormatCandidate to a SurfaceRequestConsumer. The default branch goes through previewController.a.l.a(...), a chain of unclear field and method names. Every cast names one of our own types, so none of these branches can run on the library objects we want them to handle.

The fix is to retype each branch to the library class. For most of it the public API is enough: getTerminationFuture(), getUseCount(), drainQueue(), Consumer.accept, and Preview.SurfaceProvider.onSurfaceRequested. The default branch becomes a direct onSurfaceRequested call in place of the field chain. I still need to check that the chain really ended at the provider's request handler and did nothing extra along the way. The harder part is what DeferrableSurface and DispatchQueue keep private: mLock, mClosed, the static USED_COUNT and TOTAL_COUNT, the printGlobalDebugCounts(String, int, int) debug method, and DispatchQueue's queue. I could drop those reads and log less, but then the termination message and the counters would change, and the decrement would no longer reach the real global count. I'd rather keep the behaviour exact. So I'll add two small reflection helpers, DeferrableSurfaceFields and DispatchQueueFields, and keep the reflection out of the switch.

Argument order is an easy place to slip. The old logCounts took (used, total, message). The library method takes the message first and the counts after, so the helper has to pass the surface, the message, the decremented used count and the total, in that order. For the lock, the helper returns the field's current value on every call. That is the surface's own mLock object, so the synchronized block guards the same monitor that DeferrableSurface uses internally, which is the point of reading closed and use count as one consistent pair. If a field or method name doesn't resolve in the library version we bundle, the helpers throw IllegalStateException. That surfaces a mismatch loudly instead of hiding it. Whether shrinking could rename these private members in our build still needs a look, along with any keep rules that might be required.

Other files need attention too. The local types that no longer back these branches should be checked for remaining users. Every place that posts opcodes 0, 1, 28 or the default to TaskDispatcher has to pass the library receiver and argument, or the new casts will fail at run time. Case 28 ends up with a raw Consumer, which is acceptable here but deserves a quick check that callers really pass a SurfaceRequest consumer.

Tests should cover each branch. For opcode 0, a completed termination future should decrement the real USED_COUNT by one. A failed future should produce an IllegalArgumentException whose message carries the surface, the closed flag and the use count, with the original exception as its cause. For opcode 1, an accepted offer should trigger drainQueue, and a refused offer should throw the "cannot enqueue any more runnables" message. For opcode 28 and the default branch, the SurfaceRequest should arrive unchanged at accept and at onSurfaceRequested respectively.